When a measurement is started in the cloud analyzer, a create-measurement response that comes back very fast can be treated as if the analyzer had already been stopped. It then gets dropped or mishandled. Starting a measurement must work reliably no matter how quickly the server replies.

Both start paths, with and without a customer calibration file, set the listener and then call dfxClient.createMeasurement before they clear the stopped flag. If the client delivers its response quickly, possibly on another thread or even synchronously within the call, the listener callback runs while stopped is still true from the last stop. The reply then probably looks like one that arrived after a stop. The fix is to reset stopped = false before issuing the request in both methods, which matches the existing idea of setting the listener first so the response reaches this instance.

I am keeping the change to ordering and not adding extra synchronization. I still need to check whether stopped is volatile or guarded so that a reply delivered on another thread sees the cleared value. A test should use a fake client that invokes the create-measurement callback synchronously from inside createMeasurement, and it should assert the response is processed and not discarded. It should cover both overloads.